Our HTTP error handlers build their "HttpException: <url>" log label with the old method-style accessors for the raw request and its URL. With the newer OkHttp these are probably deprecated at error level, so the build breaks. The code should compile again, with the same labels.

In `BlacklistModel`, both error paths catch the HTTP failure and convert the error body into `OsnovaResultError`. Only after that succeeds do they set `type` to "HttpException: " plus the request URL, read through `response?.raw()?.request()?.url()`. Probably the cause is the OkHttp move to Kotlin: `request` on the raw response and `url` on the request became properties, and calling the old methods from Kotlin is probably now an error. Retrofit's own `response.raw()` and `errorBody()` are still methods, so they stay as they are. I only switch the two OkHttp accessors to property access, keeping the safe-call chain. I avoid any wider refactor of this copied handler.

Behaviour must not change. If conversion throws, `type` keeps its earlier value. If `response` is null, the label still reads "HttpException: null". The same pattern appears in many other models and blocks (`PlusModel`, `AuthModel`, `JobsModel`, the comment blocks and others), so all of them need the same edit. I should also search the project for any remaining `request()` or `url()` calls on OkHttp objects. A test should check that an HTTP error with a parseable body yields a label that contains the request URL.